The class that formats session titles is named `v_2`, and its formatting method is just `a`. Neither name tells a reader what they do. Every screen and binder that shows session titles uses this class, so the code is hard to follow. Give them names that state their purpose, with no change in behavior.

Today MyScheduleSearchActivity builds a `v_2` from the configured session number format and keeps it as `formatter`. It sits beside a PresentationTitleFormatter built from the presentation number format and flag. The binders call `a(number, title)` on it to produce a session title, and TitleBinder passes null for the number on header rows. The names `v_2` and `a` say nothing about this role, so every caller reads as noise. I am renaming the class to SessionTitleFormatter and the method to formatTitle. The class stays in the same package. This is a straight rename. I am not merging it into PresentationTitleFormatter, because the two take different configuration and callers hold them as separate objects.

The rename touches every import and use site. That includes this activity, PresentationSearchActivity, PresenterDetailsActivity, SessionBrowseByDateWithFilterActivity, PresentationsLoadTask, TitleBinder, PresentationTextBinder and PresentationListAdapter's field and constructor. Other references probably exist elsewhere and still need a search. Constructor arguments and call order stay as they are. A test should pin down that formatTitle's output is unchanged, both with a null number and with a real one.